When a ride is opened from a call-taxi link that carries its own estimate, distance and duration, the ride request leaves without the route price a normal calculation would put on it. The map and the call screen therefore have no car type or estimated value to read. A link with only a minimum estimate also shows a price label without any value. Link-based rides should carry the link's estimate as the request's route price, the same way a calculated route does, and the estimate should be shown whether the link gives a range or only a minimum.

In the link branch of `MapFragment`, the code passes `estimateMin` to the price calculator. It passes `estimateMax` only when both bounds exist, then shows either `showPriceRange(priceCalculator.getPrice())` or `showPriceEstimationWithoutDiscount(null)`. It then builds a `LocalCalculateRideCostAsyncTask` only to carry the link's distance and time (seconds divided by 60) and copies those onto the request. The task is never run, so the part that builds the `RouteCarType` and `RouteData` and sets the estimated value never touches this request. That is the cause. A minimum-only link also gets `null` passed as its price.

I don't want to copy the route-price block into the fragment. Instead I'll move it out of the task's background step into a public method that builds from the config, the request's payment and the car calculator. The background step then calls that method, and the link path calls it too, after handing the task the request through `setCallTaxiRequest`. Both paths then build the route price the same way. That includes storing the car price without discount as the estimated value, and wrapping the car types in an `ArrayList` so they can be added to later. Building it needs the calculator's bounds in place first, so I'll set `estimateMax` whenever it is present. I'll show the price only after building it. The range still appears only when both bounds exist, and the minimum-only case now passes `priceCalculator.getPrice()`. A link with only a maximum still shows nothing, but the maximum now reaches the calculator.

A test should open a link with min and max and check that the request carries route data with one car type and an estimated value. A second case should use a minimum-only link and check that a real price is displayed. The ordinary calculated route still needs a look to confirm that its behaviour is unchanged after the extraction.